The player's song menu has a "Rate" entry, but tapping it does nothing. Users can't rate the song that is playing. Picking one to five stars there should save the rating the same way the library does: in the file's tag and in the kept ratings, with "Rating saved" shown. A five-star song should then appear in the five-star card on the playlists screen.

Today PlayerScreen passes NONE as onRating, so the menu row is dead. RatingSaveAction already writes the rating tag, keeps the score in library_ratings.json and shows "Rating saved", so the player menu should reuse it rather than write a second save path. The row's click closes the menu and opens a star picker. A write the system refuses raises a WritePermissionException that requests access, and once access is granted the save retries. The player's copy of the song may lack the file path, so I rate the library's copy, found by path and otherwise by id. The playlists side has to show a five-star card. The "five_star_rating" id is built from the repository's ratings rather than stored. The tonalColor/tinted helpers need to close their caller's group, and that needs a look.

The test should open the player on "Alpha", choose More, Rate and five stars, then wait for the toast. It checks that exactly one library song scores 5 and that the ratings file holds its name with ":5". After going back to Playlists and opening "Five-star songs", it expects "1 songs · 3:20", the rated title, and no other song's title.